The parameters of bindSwitch in BaseScriptFragment use names (toggle, enableScript, disableScript) that do not match how the rest of the project now talks about these controls and actions, calling them checkboxes and tweaks. Rename them so the helper reads consistently with its callers, with no change in behaviour.

Right now bindSwitch takes a widget of type u0_2 named toggle, plus enableScript and disableScript arrays, and attaches a PrefToggleListener built from those arrays, the fragment itself, and the activated and deactivated messages. The work is correct, but the names are out of step with the wording used elsewhere, where these payloads are tweaks and the control is a checkbox. The type name u0_2 is unclear, and I am leaving it as it is. I'll rename the parameters to checkbox, enableTweak and disableTweak and update their uses inside the body.

I'm keeping the order and types of the parameters, and the argument order given to PrefToggleListener. That means positional callers compile unchanged and behaviour can't move. Callers using named arguments for bindSwitch probably exist in other fragments and would break, so I still need to search for them and update them. disableTweak stays nullable, as disableScript was. No new test is needed beyond the existing build and any current checks of toggling behaviour.